The ad settings that the banner code reads do not use the names of the remote config's JSON keys or the local qutad table's columns. The splash screen, the main screen and the banner loader should all read the same settings, under those key names. Then each fetched or stored ad id reaches the banner that uses it, and no screen reads a stale or differently named value. Banner behaviour should not change: the AdMob banner is tried first, the Facebook banner is the fallback, and the alternate Facebook banner keeps its own id.

The banner loader now reads three settings: fbBannerId for the main Facebook banner, fbBannerAltId for the alternate one, and admobBannerId for the AdMob banner. loadAdmobBanner builds the AdMob view when its id is non-empty. Otherwise it falls back to loadFacebookBanner, but only if the Facebook id is non-empty. The shared config class is being reshaped so that its ad fields follow the remote config keys and the qutad columns. Other screens are moving to those names too: the splash screen reads admobInter and fbInter, and the main screen's second banner reads admobBanner1. If the loader keeps the old names, it stops compiling or, worse, reads values nobody writes.

I map the old names directly. The main Facebook banner reads fbBanner, the alternate reads fbBanner1, and the AdMob banner reads admobBanner1, matching what the main screen uses for the same slot. I could keep the old fields as aliases, but then two names hold one value and can drift apart. It is cleaner to have one name per key. The config also has a plain admobBanner field. Choosing admobBanner1 here follows the main screen's usage, but I should check that the loader is really meant for that slot and not the first one.

The logic stays as it is. Every ad id field defaults to an empty string, so with no config nothing loads and nothing throws. A test should pin down three cases. With admobBanner1 empty and fbBanner set, loadAdmobBanner takes the Facebook path. With both empty it adds no view. With fbBanner1 empty, loadFacebookBannerAlt leaves the container alone.